In the team-buy order list, rows sometimes show state left over from an earlier order after scrolling. An in-progress, not-yet-full group can lose its invite button. A "未成团" row can keep whatever status colour the row had before. A winning row with no first-prize number can show someone else's number. Non-winning and refunded rows can still show the wait-to-ship area, and a non-winner can carry another order's status text. Each row should fully reflect only its own order, no matter which rows were on screen before, because wrong buttons and statuses mislead users.

This adapter binds recycled view holders, so any view property that one branch sets and another branch leaves alone keeps the value from the previous binding. Reading the status branches, several of them only partially reset the holder. The branch near the end that handles a group in progress with a countdown sets `inviteButton` to `GONE`. The not-full status 1 branch, which has the same grouping layout and countdown, never touches `inviteButton` at all. So once a holder has shown the first case, reusing it for a not-full group leaves the invite button hidden, even though inviting is exactly what a not-full group needs.

The same pattern shows up elsewhere. Status 4 sets the text "未成团" but no colour, so it inherits whatever colour the last binding used. In status 3, `firstPrizeNum` is written only when `getFirstPrizeLuckyNum()` is non-null, so a null number leaves the previous row's lucky number on screen. The non-winner branch sets the not-won image and several layouts, but it never sets `orderStatus` text or colour and never hides `waitShipLayout`. A holder that last showed a wait-to-ship winner would still say so. Status 6 sets its text and colour but also leaves `waitShipLayout` as it was.

I could reset every view to a default at the top of the bind method, before the status branches. That would be the more systematic cure. But the branches already set most properties explicitly, and a blanket reset changes the baseline for branches I am not touching, which risks new flicker or ordering surprises. I'll keep to the file's style: each branch states every property it relies on. That means showing `inviteButton` in status 1 and giving status 4 the same red, `#EB544D`, that status 6 uses. The prize number gets cleared to an empty string when it is null. The non-winner branch gets the text "未中奖" with that red and hides `waitShipLayout`, as does status 6. I'll also update the comments that currently describe the partial behaviour as intended, so they don't contradict the code.

There are edge cases to keep in mind. Status 1 parses the end date and skips the countdown on a `ParseException`. The invite button should still be visible in that case, so I set it before the parse, next to the other visibility calls. For the non-winner, I'm choosing red for "未中奖" to match the other failure states. Other properties, such as the logistics button in the non-winner and refund branches, may have the same reuse problem and still need a look. I'm limiting this to the cases that are clearly wrong now.

A test should bind one holder repeatedly with different items and check each visible property after each bind. Useful sequences are: the invite-hiding case, then status 1, expecting the invite button visible. Next, any coloured status, then status 4, expecting `#EB544D`. Then status 3 with a lucky number, then status 3 with null, expecting empty text. Last, a wait-to-ship winner, then a non-winner or status 6, expecting `waitShipLayout` gone and, for the non-winner, the "未中奖" text in red.